The driver-info view model no longer builds against the reworked shared models and helpers it uses: remote-country preferences, the step flow, loyalty events and profile, scanned licenses, the upload worker and the use-case result type. These changed names and forms, and the view model still uses the old ones. Bring it in line so the add-driver-info screen compiles and keeps its current behaviour unchanged. That covers step position and navigation, resuming a saved draft, loyalty points shown and credited, proof-of-address and insurance steps for French users, license barcode handling, and the background upload.

The view model reaches into several shared types, and all of them have moved on. The flow exposes its position and step list under new names, stepsValue and currentIndex. Previous step and previous sub step are now reached through getter functions. A step's sub-step completion is now called finishSubStep. The loyalty event's processed flag is now `done`, and the profile's balance is now `currentPoint`. The scanned license's barcode check is a function. Preferences give the remote country through a getter. The upload worker's factory is renamed. The use-case result is unwrapped with `handle` instead of `fold`. The companion loyalty-event builder already shows the same shift: its fields become id, code, title and done, and firstPendingSubStep becomes a call. The old free helpers for loyalty points and events now appear to be called on the step itself, as loyaltyPoints(flow) and loyaltyEvent(context, flow). I still need to confirm their exact receivers and signatures.

My aim is a pure rename at the call sites with no change in behaviour. frenchLocale still needs both the remote country and the device language to uppercase to "FR" under Locale.ROOT. stepPosition still returns index plus one paired with the step count, and (0, 0) when there is no flow. Both loyalty paths still return null when the flow or the loyalty info is missing, or when the event is already done, and the crediting path also when the profile is missing. The points credit still adds the event's points to the profile's balance inside a copy.

One alternative is to put deprecated aliases on the model classes so this file can stay as it is. I'd rather not. That leaves two names for every member, and the other callers have already moved. Updating this file directly keeps one vocabulary across the feature.

Several details need care because the semantics must hold exactly. hasBarcode becoming a call must keep the `?: false` guard on the nullable scannedLicense, so a missing scan still fails the recto/barcode/selfie check. goToPreviousStep still treats a null currentIndex as 1, so it ends at 0. The proof-of-address block keeps its `!!` on the flow and still appends ProofOfAddress, and InsuranceStateOfInformation only when frenchLocale is true, each only if it is not already present. Replaying a draft still advances currentIndex through the leading run of active steps and stops at the first inactive one. For `handle`, I need to check that it takes the success lambda first, as `fold` did. Otherwise the address copy from the user identity would end up on the failure branch. The KDoc above the loyalty points property still mentions event.has, so it probably deserves an update too.

Other call sites of these renamed members probably exist elsewhere in the feature, such as fragments and the upload worker itself. Those need their own pass, but they fall outside this file.

Tests should pin the behaviour that the renames could quietly break. stepPosition should give (1, n) at the start and (0, 0) with no flow. Crediting a loyalty event should raise currentPoint by exactly the event's points, and should return null once the event is done. goToPreviousStep should return false while it rolls back a sub step, and it should decrement currentIndex when it moves to a previous step. Finishing IdCardRecto should complete Passport, and finishing Passport should complete both ID sides. Replaying a draft with an address and a barcode-bearing license should position the flow past those steps. Proof-of-address should add its steps once even when set repeatedly, with the insurance step only in the French case.